The settings screen does not get its dependencies from Hilt. SettingsFragment is marked @AndroidEntryPoint, but fields such as the injected fragmentFactory (an AliasFragmentFactory) are probably never set, so the screen can fail when it opens. Settings should open with all of its injected fields filled in, as other entry points do.

Right now SettingsFragment extends BaseViewModelFragment<ContentBinding, SettingsViewModel> directly, with the layout id 2131558520, variable 9 and SettingsViewModel::class. It relies on the @AndroidEntryPoint annotation alone. Unless the build rewrites the superclass, Hilt's injecting base never runs, and lateinit fields like fragmentFactory stay unset. Instead of switching on a build-level transform, I will have the fragment extend Hilt_SettingsFragment explicitly. That base takes the same type arguments and constructor arguments, and it probably sits on top of BaseViewModelFragment, so layout, binding variable and view-model class stay as they are. The BaseViewModelFragment import then has no direct use and can go.

I need to check that Hilt_SettingsFragment really exposes these generics and this three-argument constructor. The settings item binding is changing in the same step as well: its viewModel field, its getters and its unit view-model type. Those have to stay consistent with SettingsViewModel. A test should start SettingsFragment under Hilt and assert that fragmentFactory is initialised and that the view model binds.